Samples loaded after the SoundManager is built do not behave as asked. If a second sample reuses a WAV path loaded earlier, it plays some other clip's audio, namely one of the startup clips, instead of that file. The pitch passed to loadALSample is ignored, so every clip plays at normal speed and a fixed volume. Also, one bad clip file at startup should not stop the manager from loading the rest. Each clip should play its own file at its requested pitch, and a broken clip should only be reported.

The path cache is two parallel vectors. loadedFiles holds paths and buffers holds OpenAL buffer ids, and getLoadedALBuffer returns buffers.get(i) for the position i of the path in loadedFiles. The constructor loads all CLIPS and then calls killALLoadedTempData. That clears loadedFiles but keeps buffers, because killALData still has to delete those buffers. After that the two vectors no longer line up. The first path cached later sits at position 0 of loadedFiles while its buffer sits after all the startup buffers. A cache hit therefore returns a startup clip's buffer. I keep buffers intact and index from the end instead, using buffers.size() - loadedFiles.size() + i. Since both vectors are always appended together, loadedFiles is exactly the tail of buffers. Clearing buffers as well would lose the ids that killALData needs, and storing a second map would duplicate state.

The second bug is in how the clip is built. loadALSample receives pitch and loop, but it builds the SoundClip with a literal 1.0f pitch and volume 10. I pass pitch through, and for volume I pass clipsVolume, which is probably the manager's current clip volume setting, so new clips follow it. That field's meaning still needs a check before I rely on it.

For startup robustness, as far as I can tell nothing catches an IOException from loadALSample inside the constructor loop. One unreadable file would then abort construction, even though the constructor's comment says failures are only printed. I wrap each call in its own try and print the stack trace, so the remaining clips still load. There is a related leak. The buffer-loading code calls alGenBuffers before alutLoadWAVFile and alBufferData. If either throws, the id has not yet been added to buffers, so killALData would never free it. I delete that buffer in a catch and rethrow, so the caller still sees the failure. The comments on the vectors and the constructor need rewording to match.

A test should construct a manager, which fills buffers and clears the cache. It should then load one path twice, so that the second load hits the cache, plus a short file at a high pitch. The assertions are that the reused clip is still playing after a delay, so it got its own long buffer and not a startup one. The pitched short clip should already have finished, which proves the pitch reached the SoundClip.